The download progress poller misbehaves in two situations. While a download is running, the download manager can report a total size of zero, and the progress calculation then divides by zero and kills the timer task. When the download entry disappears, for example because the user cancels it, the poller silently keeps polling and listeners are never told. Both situations should be handled cleanly, with listeners informed of a cancellation.

In `run()`, the STATUS_RUNNING branch fetches `COLUMN_TOTAL_SIZE_BYTES` only while `totalBytes < 0`. Early in a download the manager can report 0, and that value then sticks. Progress is computed as `100L * downloadedBytes / totalBytes` before the `totalBytes >= 0` guard, so a zero total throws an ArithmeticException on the timer thread. I'll re-query while `totalBytes <= 0` and do the division only inside a `totalBytes > 0` check. When the size is unknown, onProgress is simply skipped for that tick rather than reporting a made-up value.

The other problem is the condition that wraps the switch, which is probably a null check plus a move to the first row. When it fails, nothing happens: the task keeps firing and no listener hears about it. A vanished row most likely means the download was removed, so I'll add an else branch that calls `listener.onCancel()` and `cancel()`. `cursor.close()` also lives inside that branch today. A non-null cursor with no rows is therefore never closed, so I'll move the close to a separate null-checked step after the branch. While here, I'll document that a failed download is reported through `onStart()`.

Tests should cover four cases. A running download with a zero total produces no exception and no onProgress call. A later positive total yields the right percentage. An empty cursor triggers onCancel and cancel. The cursor is closed on every path.